The code that builds the route summary in NavSessionStarter converts the summary's status into an index through the general-purpose helper in app.util2. That conversion should go through the project's dedicated number-codes helper so this class no longer depends on the util2 utilities. The resulting index values must stay exactly as they are now.

When the session config has a summary present, NavSessionStarter creates a SummaryBuilder from RouteSummary.DEFAULT_INSTANCE. It then turns summary.get().status into an int with CommonUtils.shiftedIndex and forces a result of 0 up to 1. This call is the only reason the class imports app.util2.CommonUtils. I want the conversion to go through NumberCodes.isValidNumber instead, so the import can be swapped and the dependency on util2 disappears from this class. Other files are being updated alongside this one, probably to move or retire the old helper, so I still need to check its remaining callers.

The name isValidNumber suggests a boolean, yet here it returns an int, which is unclear. So I need to confirm it gives the same index as shiftedIndex for every status value. That includes returning 0 for unrecognised statuses, because I am keeping the 0-to-1 fallback unchanged. A test should pin known status values to the indices they produced before, and check that an unknown status still ends up as 1.